On the notifications screen there is no way to manage messages. The toolbar shows no manage item, so users cannot enter edit mode, select messages or delete them. Tapping a link inside a message also does nothing. I want the toolbar to offer "manage". Tapping it should enter edit mode and relabel the item "delete". Tapping it with messages selected should delete them, and tapping it with nothing selected should leave edit mode. After a deletion the label should return to "manage". A link in a message should open wherever it points, the same way links do elsewhere in the app.

The fragment already has an `onToolbarMenuItemClick` handler that flips between entering edit mode through `controller.enterEditMode()` and leaving it with `exitEditMode()`. `onViewCreated` never inflates a menu on `mBinding.toolbar` and never sets a menu-item listener, so nothing can reach that handler. The `RichTextParser.LinkClickListener` passed to `NotificationController` has an empty `onLinkClicked`, so link taps inside messages are swallowed. `onDeleted` exists and clears `editing`, which suggests `viewModel.deleteNotifications` is already wired to it, but I still need to confirm that path.

I will inflate a notification menu on the toolbar and route item clicks through the existing `CallbackDispatcher` from the activity center, although this fragment routes its other callbacks through its own listeners. I need to check that the index I pick maps to `onToolbarMenuItemClick` in the dispatcher. I could add a separate delete button, but reusing one item keeps the toolbar simple. In edit mode the item reads "delete". With a non-empty `controller.selectedItems` it calls `deleteNotifications`. With nothing selected it just leaves edit mode. Outside edit mode it enters edit mode. After each branch the title is set from `editing`, using `R.string.message_delete` or `R.string.library_manage`.

One edge case: after the delete branch, `editing` is still true, so the title stays "delete" until the result comes back. That means `onDeleted` also has to reset the item's title, which it can find by id on the toolbar's menu. If the result empties the list, `onDeleted` already shows the empty state. For links, I will hand the text to `UrlRouter().openUrl(requireContext(), text)` so message links resolve the same way as links elsewhere in the app.

A test should pin down several behaviours. The toolbar must show the manage item. Tapping it enters edit mode and relabels the item "delete". Tapping it with nothing selected leaves edit mode and restores "manage". Tapping it with a selection removes those messages, restores "manage", and shows the empty state when none remain. Clicking a message link should start the activity the router resolves for that URL.